The brand tab of search results has a 金额 filter, but nothing checks it. No test covers whether tapping it offers the amount ranges, or whether a brand search limited to a range returns the right brands. The test backend should serve brands whose 加盟费 spans fall into, or across, those ranges. We want a test that opens the filter on a real search, checks that the ranges 小于10, 10-30之间 and 大于30 appear, and checks which seeded brands each range returns. Without it, a broken filter or backend would go unnoticed.

The search content tests already walk the user from the main screen into a search. They sign in, open the main activity, switch the EasyNavigationBar tab, tap img_search, type into et_search, tap search_search and land on AllSearchActivity. There they pick a page of the viewpager and read its rows. I can reuse all of that to reach SearchBrandFragment at page index 1, searching 青禾 and waiting until a row's txt_goods_name shows 青禾茶饮. Nothing today touches the 金额 control, R.id.jine, or the amountId that a brand search carries.

The test has two separate things to check. The first is the UI. Tapping jine with tapClearingDebounce should drop down the three ranges. I will look each one up by text with TestSupport.findText over the results window's decor view and assert it is non-null, using assertNotNull with the range as the message.

The second is the filtering itself. Picking an item in the dropdown under Robolectric and then reading the refreshed rows is probably fragile. I would have to find the popup's item and wait for the list to reload, and the rows may not yet include every brand. So I will ask the search the same way SearchBrandFragment asks it. I build a SearchApi on the activity with a callback that stores the BaseRestApi in an AtomicReference. I call searchBrand with empty strings for every argument except the amount id in the fourth place, and 0 and 1 for the last two. Then I wait with awaitWithClock until the answer arrives and read the name of each entry in responseData's "data" array. A small helper, brandsIn, takes the activity and the amount id and returns those names as a list. The argument order has to match how the fragment calls searchBrand, which I should check before relying on the position.

The expected lists depend on the seeded fees: 青禾茶饮 5-20, 初见美妆 10-20, 木森家居 30-50, 山野火锅 50-80. The assertions need to be exact lists, because they also pin the order.
- Id "1" should give only 青禾茶饮.
- Id "2" should give 青禾茶饮 and 初见美妆.
- Id "3" should give 木森家居 and 山野火锅.
- An empty id should give all four, in the order 青禾茶饮, 木森家居, 初见美妆, 山野火锅.

The edge I care about is the value 30. 木森家居's span starts at exactly 30, so it belongs to 大于30 and not to 10-30之间, even though a plain closed-range overlap would put it in both. A span counts when it reaches into the range, so 青禾茶饮 shows up under 小于10 with a fee starting at 5. I will write the comment so the fee ranges sit next to the expectations.

The backend used by these tests probably needs to honour amountId on brand search, and to have the four brands seeded with those fees and names. That still needs a look, as does whether findText exists in TestSupport with that signature. The test also needs new imports: assertNotNull, TestSupport, BaseRestApi, SearchApi, JSONArray, ArrayList, Arrays, List and AtomicReference. It signs in with its own phone number, 13900000413, so it does not share state with other tests.